The update dialog, the book detail top bar and the reader settings panel all go through the shared screen content class. That class still casts its captured values to older model and view-model types: the old app update record, a player-controls view model, the old book work record and the old reader settings state. Callers now pass the app's current update model, update view model, book record and reader preferences, so these screens either fail to build or fail at the cast. All three screens should take the current types and behave exactly as they do now.

Right now `ScreenContent` holds three `Object` fields (`$context`, `$status`, `$viewModel`) and a `type` switch. Each branch casts those fields to what it expects. The update branches cast the view model to `PlayerControls` and the context to `S4.AppUpdate`, and they read `notes` and `errorText` from them. The book top bar casts to `S4.BookWork` and wraps `onBack`, a `d4.a_2`, in `RefreshInterceptor`. The reader settings branch casts the context to `ReaderSettingsState`. The typed three-argument constructor also takes `S4.AppUpdate` and `PlayerControls`.

The update dialog helper in `b_2` builds `ScreenContent` from an `app.ui.UpdateViewModel` and an `app.model.AppUpdate` that it pulls out of the current marker. `ReaderSettingsContent`'s sections now take `ReaderPreferences`. Once callers pass these types, the old casts no longer line up. In the best case nothing compiles; in the worst case the first recomposition throws a class cast error.

I considered keeping the old types and converting at each call site. That would add wrapper objects and copying for records that are already the right data under new names. It is simpler to retype the casts and the constructor parameters to `app.model.AppUpdate`, `UpdateViewModel` (`app.ui.UpdateViewModel` itself, since Java code cannot see the `ui` typealias), `app.model.BookWork` and `ReaderPreferences`.

The unit local becomes `kotlin.Unit` but is still assigned `R3.n_2.a`, which presumably is that same unit value under another name; I still need to check that it compiles. For the navigation icon, `screens.RefreshInterceptor` probably expects a Kotlin function type and not `d4.a_2`. Passing `onBack::invoke` adapts the existing callback without changing what pressing back does. The new `TopBarContent` factory does a similar adaptation through `Fn0.of`.

Several behaviours must stay exactly as they are, and the lines that handle them change only in their casts:
- the null check on `appUpdate`;
- the fallback for blank release notes;
- the error text being shown under the status line whatever the state is;
- the `instanceof AvailableUpdate` test on the marker.

`ReaderSettingsContent` and its helper lambdas need the same retyping so the settings object flows through unchanged. I should also look for any other `ScreenContent` constructors or call sites that still pass the old types, because casts on `Object` fields only fail at runtime.

Tests should pin down three things:
- The update dialog composes without a cast failure in each state (available, downloading, ready, message), shows the release notes or the generic fallback when the notes are blank, and shows `errorText` when it is set.
- The book detail top bar renders the work title, and tapping back calls the original `onBack` exactly once.
- The reader settings panel composes with a `ReaderPreferences` instance and fills the remaining height under the header.